On the my-coupons screen, switching tabs quickly can leave the list showing coupons from a different tab. A slow refresh response for a tab the user has already left still replaces the list. The list should only ever show coupons for the tab currently selected.

The refresh resets pageNum to 1 and calls mViewModel.getMyCouponList with page 1, size 10 and tablayout.getSelectedTabPosition() as the filter. In onNext it unconditionally clears mViewModel.mCoupon and refills it. When the user changes tabs while a request is in flight, the older response can arrive after the newer one, or while the new tab is showing. It then overwrites the list with the wrong tab's coupons. Nothing ties a response to the tab that asked for it.

I'll capture the tab position in a final local before the call, pass it as the filter, and in onNext return early if it no longer matches the selected tab. This is cheaper than cancelling disposables on every tab switch, and it keeps the existing addDisposable flow. The load-more path probably has the same race and still needs a look. A test should start a refresh on one tab, switch tabs, deliver the stale response, and check the list is left untouched.